The menu activities still cast every findViewById result explicitly. The ad banner is cast to AdView, the twenty RelativeLayout tiles on the Vastu results screen are cast one by one, and the other screens do the same. These casts add noise, and the IDE and lint flag them as redundant, so real warnings are harder to spot. The goal is to drop the redundant casts in these activities so each lookup reads plainly. Behaviour, view ids and click wiring must stay exactly the same, and the project must still build.

In onCreate, Palangal looks up the banner with mAdView=(AdView)findViewById(R.id.adView). It then fetches twenty RelativeLayout tiles, selvantar through selvantar19, and each one carries an explicit (RelativeLayout) cast. The code comment above them explains the id numbering. It also warns that a missing id makes findViewById return null and the later setOnClickListener call throw. Each tile then gets a listener that starts a mapped activity.

The casts are a holdover from when findViewById returned a plain View. With a generic signature, where the type parameter extends View, the compiler infers the return type from the assignment target. That makes the cast redundant. It is legal, but it gets flagged and clutters a block of twenty near-identical lines. Because findViewById is generic, I don't need to change any declared types. The local variables keep their RelativeLayout type and mAdView keeps its field type, so inference does the work. This probably relies on the project compiling against an SDK where findViewById is generic. That is worth confirming, but the same edit in other activities suggests it is.

I considered view binding or a loop over an array of ids. Either would shrink this block far more. But both change the structure and the variable names, and they touch the listener wiring below. The task is purely about removing casts, so I keep the one-lookup-per-line shape and the existing names such as dharithiram and arokyam1. The comment about ids and null still holds word for word, so it stays.

On edge cases, removing a cast does not change runtime behaviour in any way that matters here. A missing id still returns null and still throws at the listener call, as the comment says. If a layout ever put a different view type under one of these ids, the generic version would still fail with a ClassCastException at the assignment. That is just the same failure now coming from an implicit cast. The ad loading and the interstitial preload that follows are untouched.

The same cleanup belongs in the sibling screens so the codebase stays consistent. NeelaAlagugal's AdView lookup gets the same treatment. So does Rasipalan, which has the AdView and twelve ImageView lookups, mesam through mesam11, whose ordering comment also stays as is. Other activities in the project probably have the same pattern and still need a look. I should check whether any of them assign findViewById to a plain View or to a var-like local. Without a typed target, dropping the cast would leave the wrong type and break compilation.

There is no new logic to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A simple instrumentation or Robolectric test can then launch Palangal, click each of the twenty tiles and assert the expected activity intent is started. It should also confirm the ad view is found and non-null, which pins down that the ids and mappings survived the edit.